The lesson activities share base-class fields and methods whose names do not match what they hold. `lessonTitle` holds the module name. `audioResId` holds the word's definition text. `imageNote` holds a random example. `lessonComplete` is reused to mean "the word is in the user's own vocabulary". `getLessonId` returns a text colour. `helpButton` is the flashcard button. Anyone reading or changing Lesson0Activity has to keep working out what each name really means. The names should say what the values are, and behaviour should stay exactly as it is.

In Lesson0Activity, `getLessonId()` returns `R.color.textColorLIGHT`, so it is really a text-colour accessor. The word-display code sets the module label from `lessonTitle` and passes `audioResId` to `lessonAdapter.setMeaning`. When there are no examples it falls back to `imageNote`. It also writes `lessonComplete` from a check on whether the module is `ielts_my_vocabulary_module`, and uses that to hide `levelHeaderText` and to call `setLearned`. The comment there even has to explain that `lessonComplete` means something else in this spot. The base class fills these fields from `getModuleResId`, `getWord`, `getRandomExample` and the others, so the values are right. Only the names mislead.

I'm renaming rather than adding new fields, because the existing fields already carry the right data. Adding parallel fields would leave the confusing names in place. The renames are `moduleName`, `languageLevel`, `lastTranslation`, `randomExample`, `definition`, `ownWord`, `lessonReward`, `flashcardButton`, `setFlashcardButtonVisible` and `getTextColorRes`. These are protected members and an abstract override, so every subclass has to change together. That includes Lesson1Activity and Lesson4Activity, and probably the other lesson activities, which still need a look. One subtlety to keep: `ownWord` must still hold its previous value when `getModuleResId` throws, as the comment says. Renaming doesn't alter that, so it carries over as is. The statics `lessonTotal` and `lessonReward` stay shared across activities.

Since this is meant to be behaviour-neutral, a test should check that for a word in the user's vocabulary module the level header is invisible and the adapter is marked learned. It should also check that the module text and meaning show the module name and the definition, and that the example falls back to the random example when `getExamples` is empty.